In NextAction, a new question is appended through m3.k_2.z0, a helper whose name says nothing about what it does. I want this call, and the matching ones across the codebase, to use the standard Kotlin collection functions so the code reads clearly. The quiz must behave exactly as it does now.

When NextAction is invoked, it resets time to 12:00 and reads the current questions list. If number.h() is greater than the list size, it stores a new list: the old one with a random time from QuizScreens.randomTime(random, level) appended. That append goes through m3.k_2.z0, which is unclear to anyone reading. Other spots use the same helper in the same way, for example profile.rounds being extended with a round before takeLast, so z0 probably means "list plus element". I plan to replace it with CollectionsKt.plus(list, element) and import kotlin.collections.CollectionsKt. plus returns a new list and leaves the old one untouched, which fits the setValue pattern.

The edge cases stay as they are. The size comparison is unchanged, and an empty list still gets a single question. The other m3 helpers in the sibling files need the same mapping, and I need to make sure each replacement passes the same arguments as the original call, in the order the standard function expects, which is not always the original order (C0(200, list) becomes takeLast(list, 200)). A test should show that when the number is ahead of the list size, exactly one question is appended at the end and the earlier entries are kept in order. It should also show that when the number is not ahead, the list stays the same.